Anyone who types a debug command such as "铜币 100" into world chat has it executed, handing out money and items, on live servers too. There should be a way to turn these commands off, and when they are off the text should simply be sent as ordinary chat.

Today ChatService looks up the speaker and then always runs the try block. That block matches the message against a fixed list of command words ("铜币", "物品", "元宝", "经验" and others) and applies the effect. Nothing gates it, so every server behaves like a development build. The simplest fix is a boolean on ChatConfig, next to guild_limit_level. That block is guarded on it, and the rest of the chat path stays as it is. Putting the check inside each command branch would scatter the condition. Removing the block would cost developers the shortcuts. A config field keeps it per-environment. Existing config sources probably need debug_commands set to true wherever tests or dev setups depend on it. That still needs a check, because a missing value would default to false.

The test in ChatJobsTest should turn the flag off on the live config and have the dev player say "铜币 100". The peer should get it as plain chat: channel "2", the text, and the name "ChatDev". The money should not change. A finally block should restore the flag to true so later tests are unaffected.